Network requests across the app subscribe on `yn.a_2.a()`, an unclear scheduler accessor, instead of a clearly named I/O scheduler. Readers can't tell which thread the calls run on. We want every API call to visibly subscribe on RxJava's standard I/O scheduler, with results still delivered as today.

In LuckyNumbersPresenter, both the token/locale channel request and `repository.api.getParameters(locale, currency)` chain `.subscribeOn(yn.a_2.a())`, then `.observeOn(mn.a_2.a())`, then the `ToggleRunnable` subscribe/terminate hooks. The same `yn.a_2.a()` call appears in many repositories and presenters. Its name says nothing about the thread it picks, though it probably hands back an I/O scheduler. I'll use `rx.schedulers.Schedulers.io()` directly so the intent is plain. I'm not wrapping it in a new helper, because that would just put another opaque name in place of this one.

I'll leave `observeOn(mn.a_2.a())` and the doOnSubscribe/doOnTerminate ordering alone so UI delivery and loading toggles behave as before. The swap has to cover every call site, including BalanceRepository's Javadoc, which names the scheduler. Afterward I should check whether `yn.a_2` still has users or can go. A test with scheduler hooks should confirm that requests run on the I/O scheduler and that the toggle callbacks still fire in order 0 then 1, and 2 then 3.